LanguageAdapter's view holder creation inflates a generic binding and then force-casts it to ItemLanguageBinding. It also uses a vague parameter name in bind. Clean this up so the typing is explicit and the code reads clearly, without changing behaviour.

Right now onCreateViewHolder calls DataBindingUtil.inflate with ViewDataBinding as the type argument. It calls the result itemView and then casts it with "as ItemLanguageBinding" before passing it to ViewHolder. The cast is redundant, because inflate is generic. Asking for ItemLanguageBinding directly gives the right type at compile time. It also drops the ViewDataBinding import and the misleading itemView name, since the value is a binding and not a view. Inflating R.layout.item_language still yields the same generated binding class, so runtime behaviour is unchanged.

In ViewHolder.bind the parameter is named obj, which says nothing. I'll rename it to language and assign it to data the same way. Callers pass the argument positionally, probably from onBindViewHolder, so they should need no change, but I'll check for any named-argument calls. There's no new behaviour to test. An existing list rendering check only needs to keep passing.